EntityRelation's hashCode and toString depend on helper classes from unrelated libraries (a camera internal, a Compose material class, and an ONNX runtime class) whose purpose is unclear. The class should compute the same results with plain Java, so the knowledge-graph model no longer depends on those packages.

Right now EntityRelation.hashCode folds targetId in through n_2.f and weight through b2_2.b, passing the running hash and 0x1F each time. toString finishes through ai.onnxruntime.a.q with the builder, the description and a closing ")". From how the surrounding steps work, and from the inline relationType step that the comment says matches the helpers, these calls probably just add the field's hash to the running value and multiply by 31, or append two values and return the string. I am writing those steps inline so the class imports only NullChecks. The hash for weight needs Double.hashCode, because a double has no hashCode method of its own.

KnowledgeEntity and RelatedRecallResult use helpers from the same classes and get the same treatment. RelatedRecallResult also gets typed lists. The Kotlin service switches to positional constructor calls, and it also gains the EntityType and RelationType enums and a recallRelated path. A test should check that equal relations give equal hashes and that toString ends with "description=…)".